The factory that supplies LoginService to the login module's dependency graph is written against types whose names are unclear: a.a.b_2, javax.a.a_2, e.b.a.a_2, e.a.a.h, x and a.a.d_2. Nobody can tell from reading it which DI contract it fulfils or what the HTTP client, converter and call adapter arguments really are. It should be expressed in the standard Dagger and javax.inject vocabulary, with the OkHttp and Retrofit types named plainly. Behaviour must not change: the same argument order, a new service on every call, and the same null-check message.

LoginApiFactory currently implements a.a.b_2<LoginService> and holds three providers typed as javax.a.a_2 of x, e.b.a.a_2 and e.a.a.h. Its overridden accessor is called b(). The static provideFromProviders reads the client, baseUrl and adapter providers in that order, calling b() on each, and passes the results to provideLoginApi. That method delegates to AppModule.provideLoginApi and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is ordinary Dagger factory behaviour. The trouble is that none of the names say so, which makes the wiring hard to read and hard to check against AppModule.

From the shape and the message text, a.a.b_2 is probably dagger.internal.Factory, javax.a.a_2 is probably javax.inject.Provider with b() as get(), and a.a.d_2.a is probably Preconditions.checkNotNull. The import of okhttp3.x sits where the client type goes, so it is probably OkHttpClient. By the same reasoning, the baseUrl slot is probably retrofit2's GsonConverterFactory and the adapter slot is probably RxJava2CallAdapterFactory. I will confirm those two against AppModule.provideLoginApi's real parameter types before committing, because a wrong guess would only surface when the types are compiled together.

I am renaming types and accessor calls, not restructuring the class. I could instead collapse provideFromProviders into the instance accessor, or drop the static helpers, since the code suggests that. I won't: the constructor, create, provideFromProviders and provideLoginApi are public entry points that other generated or hand-written code may call, and keeping their shapes means callers only see type names change. For the same reason I am keeping the parameter names. The one called baseUrl will then carry a GsonConverterFactory. That mismatch is worth a separate look, but renaming it here would mix concerns. The constructor comment about argument order and the comment about building a new chain on every call both stay true. Order and freshness are the two properties I must not disturb.

The overridden accessor becomes get() returning Object and simply calls get(). I need to check how that resolves against the typed LoginService accessor in the rest of the class. Without that check, the Object override could end up recursing into itself or fail to compile beside a same-named method. The null guard switches to Preconditions.checkNotNull with the message text unchanged. Callers that match on the message, or tests that assert it, will keep working.

This is not a single-file job. The sibling factories in the same package, NetworkMonitorFactory, AppDatabaseFactory, LoginRepositoryFactory and ApiServiceFactory, use the same unclear names and should move to Factory, Provider and Preconditions together. A half-migrated package would mix two provider types that are probably not interchangeable. LoginRepositoryFactory takes a Provider<LoginService>, so this factory and that one need to agree on the Provider type. ApiServiceFactory's body and doc comment still need a pass for remaining b() references once its field type changes. Whatever component wires these factories through create also needs a look.

A test should build the factory with stub providers that record call order, and assert that one get() reads client, baseUrl and adapter exactly once each in that sequence. It should assert that two get() calls return two distinct LoginService instances. It should also check that a module returning null makes get() throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Constructing the factory alone should read none of the providers.